The base recycler adapter's removeItem is meant to return nothing. The account popup adapter's override still returns the removed account, so it no longer fits the base contract. The popup should still remove the row, log the event and delete the stored account. A position out of range should remove and delete nothing.

Today AccountPopAdapter.removeItem takes the AccountDb from the value the superclass removeItem returns. It logs the "uc_dl_Bzhqc" event, calls presenter.deleteAccount2 when that value is non-null, and returns the account. Other changes probably make BaseRecyclerAdapter.removeItem return void, so the override has to become void too. It then has no removal result to learn which account went away. I will read the item first with getItemAt(position) and then call super.removeItem(position). The read has to come before the removal, or the position would point at the next row.

The null check stays. It covers the out-of-range case, assuming getItemAt returns null there and the base removal ignores a bad index; both of these still need a look. Callers that used the returned account need checking, since they now get nothing back. The event still fires on every call, even an out-of-range one. A test should confirm that the right account is deleted for a valid position and that an out-of-range position deletes nothing.